Static name resolution in VariableResolver picks the wrong binding in two cases. For a dotted name like Type.a.b, the first leading type that has any matching field wins. A later split where every remaining name resolves as a field loses to it. Separately, a name such as Label.ns.key used in a load or store resolves as fields, when it should bind as the label type itself. A label's value is a string and has no fields. The fix should make both bind correctly, so that valid code compiles and references point to the right symbols.

Today lookupStatic walks positions from 1 upward. At each position it resolves the leading names as a type and asks lookup for variables over the remaining names. It returns as soon as that list is non-empty. A non-empty list can still be shorter than the remaining names, meaning only part of the chain resolved as fields. The first such partial match then beats a later position where the whole tail resolves. I'll require a full match, where variables.size() equals names.size() minus position, before returning immediately. I'll also remember the first partial match as a fallback. That keeps "a field over an inner type of the same name" for the full case. Code that relies on today's partial bindings still gets one. Dropping partial results entirely would have been simpler, but it could break callers that probably resolve the rest of the chain themselves.

For labels, the full names can resolve through symbols.lookupTypeInfoIdentifiers to a type equivalent to InternalTypeInfos.SYSTEM_LABEL. When they do, and the reference is not a METHOD reference and there is more than one name, I return StaticResult.NONE up front. The caller should then bind the names as that type. I compare with TypeInfoEquivalence.isEquivalent rather than identity, since equal types may be different instances, and I check isResolved first. Method references are excluded, so a call on a label-namespace prefix keeps its current path. Single names are excluded too, because they can't form a Label.ns pair. Whether callers handle NONE by falling back to type binding still needs a look.

Tests should pin down several cases. A type.field.field chain with a same-named inner type should bind to the full field path. A partial-only match should still return the partial result. Label.ns in a load or store should yield no static variables. The same label prefix in a method reference should be unaffected.